When a Bluetooth device connects without a profile connection, its row in the device list stays stuck showing "connecting". The list only refreshes in the profile case. Both cases should leave the row in its final state, so users see correct status.

Right now onDeviceConnected cancels mTimeoutRunnable, clears mConnectingDevice and re-enables btnScan in every case. It only refreshes anything when isProfileConnecting is true, by asking mCsManager.getbtbondeddevices(mHandler) for a new bonded list, which probably redraws the rows. When the flag is false nothing is redrawn. The row keeps the connecting look it got when mConnectingDevice was set, even though that field is now null.

The fix is an else branch that calls onScanComplete(). That method probably rebuilds the lists from current state, so the row goes back to normal. I prefer it to calling getbtbondeddevices again, because the comment says a refetch is only wanted on a profile connect. I still need to check that onScanComplete has no side effects, such as touching scan state or btnScan, that are wrong outside a real scan end. A test should connect with isProfileConnecting false and check that the row no longer shows connecting, then check that the true path still requests the bonded list.